The friends screens and several dialogs still look up layouts, view ids and styles through the app.ui2.AppResources holder rather than the module's generated R class. We want them to reference resources directly through app.ui2.R, so lookups stay consistent across the module and are easier to follow.

Right now MyFriendsStarFragment returns AppResources.Layout2.fragment_my_fans from getLayoutId. Its initAdapter builds a MyFriendsStarAdapter with AppResources.Layout2.item_friedns_my_fans. The sibling fragments and dialogs route resources the same way, through nested holders such as Layout2, Id and StyleRes. That extra indirection duplicates what R already provides, and it has to be kept in sync with the real resources. I'll switch the import to app.ui2.R and use R.layout.fragment_my_fans and R.layout.item_friedns_my_fans. The misspelled "friedns" name stays as it is, because it has to match the actual layout resource. Renaming it would be a separate change.

The same swap applies to the other friends fragments: Fans, Following, Follower and All. It also applies to the permission, match-card rule, turn-off-call and luck-result dialogs, where ids become R.id and the dialog style becomes R.style. Some of those dialogs also import ClickUtils from older packages, and those imports probably need pointing to app.common.ClickUtils. Once nothing uses AppResources, it is worth checking whether it can go. A build plus a quick open of each screen or dialog should confirm the right layouts inflate and the ids resolve.